The adapter for the collected wrong-questions list names its callback parameters with a bare `i`. That goes for the view type in `onCreateViewHolder`, the adapter position in `onBindViewHolder`, and the index passed to `removeWrong`. Inside a long bind method that wires swipe-to-delete and two click handlers, the reader has to keep remembering what `i` stands for. It also clashes with the comments, which talk about "the position captured at bind time". The parameters should say what they mean, matching the framework's own naming. Behaviour should not change, and the coupons adapter should follow the same convention.

Today `onBindViewHolder` takes `final int i` and uses it in several places. It reads the bean with `list.get(i)`. The swipe handler's `onLeft` calls `removeWrong(i)`. Both click listeners put `i` into the intent as the `"current_pos"` extra. `removeWrong` has its own `final int i`. It fetches the item with it and later reads `list.get(i).id` into `post.id` before `execute`. `onCreateViewHolder` also calls its second parameter `i`, although that value is the view type and not a position. The name hides which of these integers is which.

Nothing is broken here. The need is readability. The comments already talk about "the position captured at bind time" and note that the "index i must still be in range". A name that carries its meaning makes those comments line up with the code. I'll rename the bind parameter and the `removeWrong` parameter to `position`, and the create parameter to `viewType`. Those are the names the RecyclerView API uses, so anyone who knows the framework reads them at once. I'll reword the comment in `removeWrong` to say "position" instead of "index i".

I considered going further and replacing the captured position with `viewHolder.getAdapterPosition()` inside the listeners. That would change behaviour, though. The existing comment claims the captured value stays valid because removal triggers a full rebind, and whether that holds depends on the success callback. I probably want to check that separately rather than fold it into a rename. The same goes for the null-parent inflation. That is documented as deliberate, and I'm leaving it alone.

The edge cases are all about the rename. Every use inside the anonymous listener classes has to be covered. That includes `onLeft` and both `putExtra("current_pos", ...)` calls, because those are captured `final` locals. Missing one would either fail to compile or, worse, bind to some other `i` in scope. The two places in `removeWrong` that use the parameter both need updating too. The `final` modifiers must stay, because the anonymous classes still capture the values.

`CouponsAdapter.onCreateViewHolder` gets the same `viewType` rename, so the two adapters stay consistent. No test needs new assertions, since this is a pure rename. The existing behaviour is what a test should hold fixed. Binding at a given position shows that row's bean. Tapping the row or its options list sends that same position as `"current_pos"`. A left swipe asks to remove the item at that position.